The notifications test signs Ada in by seeding her account and then writing her auth token straight into the app's preferences. That skips the app's real sign-in path and ties the test to how tokens are stored. The test should sign in the way the app does and still check that each notification kind maps to its type and target.

Right now `eachKindOfNotificationMapsToItsTypeAndTarget` calls `server.seedUser` for Ada, keeps the returned token, and later pulls `AppPrefs` out of `GlobalContext` to call `saveAuthToken(token)` just before it gets the `NotificationRepository`. Ada's token is used for nothing else. So the only thing tying the repository to Ada is the test reaching into the preference storage itself. If the way the session is stored or set up ever changes, this test keeps passing on a path the app no longer takes, or breaks for reasons unrelated to notifications.

I'll replace that with one shared sign-in step, used across the test suite, that takes the server, email and name and returns the signed-in user. Ada then needs only the user value, and the `AppPrefs` import and the manual token save can go. Sign-in now happens before Bob's follow, like and views are recorded rather than after. That should be harmless, since the repository probably reads the session only when `fetchNotifications` runs. I still need to confirm that the helper really leaves the app authenticated as Ada. Bob stays seeded directly, because his token is used only for direct server calls. The assertions on type and target stay as they are.